When the SCF file chooser is approved for a site whose BTS manager type is WCDMAULTRA, a progress dialog appears and is never dismissed, even though no prevalidation runs for that manager type. For WCDMAULTRA sites, approving should return straight to the editor without any progress dialog. All other sites should behave exactly as before.

Today approveSelection looks up the selected SiteNode, builds the message values and creates an indeterminate progress dialog through SBProgressFactory. Only then does it start a runner thread. Inside that thread it checks whether HWFactory.createManagerType returns SiteType.Manager.WCDMAULTRA and, if so, returns. The comment above the thread says doPrevalidation is what hides and destroys the dialog. So on the WCDMAULTRA path the dialog is created, probably shown, and never cleaned up. The user is left with a stuck progress indicator and a thread that does nothing.

I will move the manager-type check to the top of approveSelection, right after mySiteNode is resolved. The runner then only needs to test doPrevalidation. I could instead hide and destroy the dialog inside the early-return branch, but that duplicates cleanup that doPrevalidation owns. It would also still flash a dialog and start a thread for no work. Returning before the dialog exists is simpler. As before, super.approveSelection is not called for WCDMAULTRA, and behaviour for other sites stays the same. A test should check that for a WCDMAULTRA site no progress dialog is created and the chooser is not approved. For any other manager type, doPrevalidation should still run and gate super.approveSelection.